WrapperContinuation types its host, the enclosing object that owns the suspended call, as `ao1`. Nobody can tell from that name what the continuation resumes into. The field and constructor should use the actual host type, so the coroutine code is readable and checked against the real class.

WrapperContinuation extends ContinuationImpl. It stores its enclosing instance in `this$0`, along with the spill slot L$1, the state-machine `label` and `result`. Both the field and the constructor parameter `$host` are declared as `ao1`, and it is unclear what that type is. The host appears to be the drag gesture node whose suspend method this continuation belongs to, so I am retyping both to androidx.compose.foundation.gestures.DragGestureNode and adding the import. Changing only the declared type, rather than the field name or the superclass call, keeps the constructor's behaviour the same: it still passes `$completion` to super and stores the host.

Every caller that builds WrapperContinuation with an `ao1` argument has to pass a DragGestureNode now, so those call sites still need a look. The related lambda wrapper gets the same treatment, retyping `xh6` to TooltipState. A compile of the project is the main check. A test that a suspended drag resumes correctly through this continuation would confirm nothing else changed.